The score sheet and advice sheet dialogs in the outcome screen should render through the same content classes that build the score card and video card, so both paths share one close behaviour and one data model instead of drifting apart.

Today `outcomeContent` shows the score dialog by calling `ResultCardSheet(outcomeData, healthScoreSection, petName, showScoreSheet)` and the advice dialog by calling `ResultTitleSheet(aiSection, showAdviceSheet)`. `ResultCardLambda` and `ResultTitleLambda` now take a plain `MutableState` and a `Composer`. Each one remembers a close callback that sets the flag to false, then hands it to `showScoreCard` or `VideoCard`. That means `showScoreSheet` and `showAdviceSheet` can be passed straight in. I'll have the dialog content build the matching class and call `invoke(currentComposer, 0)`, which needs the `currentComposer` import. I could keep the sheet composables instead, but then the close logic and model types would live in two places.

With a changed value of 0, `(0 & 3) == 2` is false, so the skip branch never runs and the card always composes when the dialog is open. Three things still need a look: whether the type of `aiSection` matches `ScexternalOutcomeSection`, whether anything else still calls the old sheet composables, and how `ResultCardLambda` behaves when the outcome has no advice. A test should open each dialog, confirm the card appears, trigger the card's close callback, and confirm that the flag goes false and the dialog disappears.